The selectable row binding does not fit the rest of the project. It reaches the data binding base class, the drawable loader and the text setter through short, unclear names. It also calls a rounding helper on ViewUtils that the sibling bindings no longer use. It has no invalidateAll or setVariable, so a full rebind request or a generic variable set for selected or text does nothing useful. I want this row binding to build against the standard data binding and AndroidX APIs and to answer those calls the way the other screen and row bindings do.

Today the constructor builds its three view slots (container at 0, label at 1, icon at 2) through ViewDataBinding.y with a null id table. In executeBindings the icon drawable comes from e0.a_2.c_2.b(context, iconRes), next to an unused read of e0.a_2.a. The label text goes through u0.d_2.a, and on the initial pass the container gets ViewUtils.setRoundedRect with a corner value of 10. It is unclear what these short-named helpers are. The sibling bindings I am updating move to mapBindings, ContextCompat.getDrawable, TextViewBindingAdapter.setText and ViewUtils.setRoundedOutline, so this file has to follow them or it stops matching the rest of the project.

I am mapping each call to its plain equivalent rather than adding a local wrapper. mapBindings takes an extra include-layout argument, and this row has none, so I pass null there and keep the slot count of 3. ContextCompat.getDrawable takes the same context and resource id, so the dead e0.a_2.a read can go. TextViewBindingAdapter.setText takes the label and text1 directly. The rounding call becomes setRoundedOutline with the same 10. Whether the two helpers draw the same corner still needs a look in ViewUtils.

The class also lacks invalidateAll and setVariable. I am adding both in the same shape as HelperActivityBindingImpl. invalidateAll sets mDirtyFlags to 4L under the lock and calls requestRebind. setVariable sends BR.selected to setSelected and BR.text to setText, and returns false for any other id. The dirty bits are 1 for selected, 2 for text and 4 for the initial pass. That is why the icon block is guarded by 5 and the text block by 6. The drawable is only computed when bit 1 is set. Because of that, I still need to check what a rebind that sets only 4L leaves on the icon.

Edge cases: setSelected receives a possibly null Boolean cast from Object, so I should confirm the setter unboxes it safely. A wrong type passed to setVariable throws a ClassCastException, as in the siblings. Tests should cover four things. setVariable returns true for selected and text and false for an unknown id. Setting text updates the label. Toggling selected swaps the icon and text color. The first bind applies the rounded outline to the container.